The suspend-lambda bodies such as UsageStatsLoader, along with their sibling loaders and runners, cast their scope argument to the opaque type `ku`. Readers can't tell it is a coroutine scope. These call sites should use the real CoroutineScope type so the code says what it means and reads consistently across the codebase.

In UsageStatsLoader.f, every branch of the mode switch (0, 1 and default) casts p2 to ut and p1 to ku. It then passes both to n, casts the result back to UsageStatsLoader and runs it with Unit.INSTANCE. The same `ku` cast appears in DailyStatsLoader, WorkerRunner, ProgressAnimator, SuspendLambda2 and ScopedFlowHelper, and LaunchTask stores a field of that type. The name `ku` tells a reader nothing. I'll replace `ku` with CoroutineScope in all three branches here and at the other sites, so the scope argument is named for what it is.

This is a type rename only. Control flow and the per-mode behaviour stay as they are. I'm not collapsing the three identical branches, because that would go beyond the rename. The risk is a mismatch: n's parameter type, LaunchTask's constructors and any other `ku` references have to change in step, or the casts fail to compile or throw at runtime. I still need to check the remaining users of `ku`. A test should confirm that each mode still builds and runs a fresh instance when given a CoroutineScope.